The `onInit` injection on the GUI renderer names its `List` parameter plain `list`, which says nothing about what it holds. It should carry a descriptive name, so the hook reads clearly next to its other well-named parameters and is easier to maintain.

The `onInit` callback injects at RETURN of the renderer constructor. It takes the GUI render state, buffer source, submit node collector, feature render dispatcher, a raw `List` and the `CallbackInfo`. Every parameter has a meaningful name except the list, called `list`. After the constructor it replaces `field_59918` with a mutable `HashMap` copy. I intend to rename the parameter to `renderers`, since the list is probably the collection of renderers handed to the constructor.

This is a rename of a local parameter only. The method selector string, the parameter types, their order and the body stay the same, so the mixin still matches the same constructor. The body never reads the parameter, so nothing else in the method needs touching. I am not adding generics to the raw `List` type here. That is a separate and riskier change. No behavioural test is needed. A build that still applies the mixin is enough to confirm the injection matches.